The ticket sale navigation arguments accept any Parcelable for the tickets, the ticket metadata and the available marketplaces. Callers can pass the wrong objects, and the receiving screen has to cast them back without the compiler checking anything. These arguments should carry their real domain types so a mismatch fails at compile time rather than at runtime.

Right now TicketSaleNavDestination.Args declares tickets as List<Parcelable>, ticketMeta as List<Parcelable>? and availableMarketplaces as List<Parcelable>?. Its other fields already use concrete domain types: Schedule, TitleMetadata, EventTicketListings.Listing and MarketplaceId. The loose types push unchecked casts onto whoever reads the args. I'll narrow the three fields to EventTicket, TicketMeta and Marketplace from the domain tickets package and import them. Args is @Parcelize, so these element types presumably have to be Parcelable themselves. That likely already holds, since they were being passed as Parcelable, but I'll check.

Narrowing a type means every place that builds these args needs a look. So does every consumer that casts them. In the ticket sale presentation code, TicketSaleNavigationProps currently types marketplaces as List<MarketplaceListingResponse>?. It should take List<Marketplace>? so the data flows through without conversion.

The nullable fields must stay nullable, and an empty list must still be allowed. A test should build Args with real EventTicket, TicketMeta and Marketplace values, parcel it and read it back, and check the result is equal. That does not cover the case where ticketMeta and availableMarketplaces are null.